On the coupon app screen, several failure paths leave the user stuck. When building or sending a request throws, or when the app detail needed before requesting a token is unusable, the wait dialog stays on screen, no error appears, and a refund flow stays in refund mode. Retries after a failed submit always resubmit the coupon, even while a refund is in progress. Separately, an optional "select" field left empty blocks submission. These paths should close the wait dialog, return to the prior mode, show the standard error message, and retry the action actually in progress.

Today the two request-sending methods only call printStackTrace in their catch blocks. The wait dialog stays open, currentMode stays at MODE_PAY if a refund was under way, and in one of them requestFlag stays set, which probably blocks later requests. In each catch I'll clear requestFlag where that method uses it, call dismissWaitDialog, put currentMode back to savedMode if it is MODE_PAY, and show R.string.returnerror through DialogHelper.showMessageDialog with messageHandler. That matches the way errors are already reported elsewhere in the fragment. The branch that calls requestAppToken(appDetail) has no else, so when its condition fails nothing happens. It gets the same cleanup and message.

The retry in the submit-error handler checks retryCount against ACTION_RETRY*2 and then always calls submitCoupon, even though the fall-through code right after it already checks currentMode == MODE_PAY. A refund retry therefore sends a coupon submission. I'll branch on currentMode and call submitRefund for MODE_PAY. The retry count and the final fall-through stay as they are. In the coupon-result parsing, a JsonSyntaxException leaves couponResults at whatever it held before, so a stale list could be used. Setting it to null in the catch sends that case down the existing null handling.

The select validation is a precedence problem. The check is currently value != null && (length > 0 || !required), so an optional select with no stored value fails and lands in the error branch. It should read (value != null && length > 0) || !required. The catch is that an optional, unset select now puts a null into localParams. I need to confirm that the parameter map and request builder accept a null value. Tests should cover: an optional empty select submits, a required empty select is rejected, an exception during request building dismisses the dialog and restores the mode, and a failed submit in MODE_PAY retries submitRefund.